The notification service uses bare magic numbers. It passes -1 to setDefaults and compares the SDK level against a raw 26 before it creates the notification channel, and a comment has to explain what -1 means. The same habit appears in the print check elsewhere. These values should use the framework's named constants, so readers and lint see the intent directly and behavior stays exactly the same.

In the notification-building code, setDefaults(-1) turns on every default flag, and a comment above it says -1 is DEFAULT_ALL. The channel-creation branch runs when Build.VERSION.SDK_INT >= 26. Both values are correct but opaque. NotificationCompat.DEFAULT_ALL is the named value the comment describes, and Build.VERSION_CODES.O is API 26. Swapping them in keeps the runtime behavior identical and lets me delete the explanatory comment, because the name now says it. I leave the channel comment about existing ids keeping their original settings alone, since it still describes a real constraint.

For consistency I apply the same cleanup to the print menu handler. There, SDK_INT > 19 becomes a comparison against KITKAT, which is 19, so the strict greater-than still excludes API 19. No test should change outcome. If anything, a check that notifications still fire with defaults and that the channel is created on API 26 and above would confirm the swap is purely cosmetic.